The humanWalk1 through humanWalk4 methods in CustomCommandObjectSupplier take a parameter called locationType, but it is really the number of loop iterations, or steps, to walk. The name suggests a category or enum value, which misleads anyone calling these methods or reading the explanatory comment. Rename the parameter so it describes a step count, with no change in behavior.

Each humanWalk method starts a pace value at a fixed base. It then loops from i = 0 up to, but not including, locationType. On indices that are multiples of a method-specific modulus (13, 962, 761, 725) it adds a larger amount, and otherwise it increments. The argument is only ever used as the loop bound, so the name locationType describes nothing the method does. The comment in humanWalk1 also refers to "a locationType of 14", which reads oddly for a count. I'm renaming the parameter to steps in all four methods and updating that comment to match. The loop condition stays i < steps, and the arithmetic is untouched. Because Java binds arguments by position, callers don't need to change. The sibling adapter class is getting the same kind of rename, from food to stepCount, so the walk methods read consistently across classes.

Nothing about edge cases shifts. Zero or negative input still skips the loop and returns the base, for example 100 in humanWalk1. A test could pin that humanWalk1(14) returns 1472 and that humanWalk1(0) and a negative input return 100. That guards against the rename accidentally touching the loop. It is probably worth a quick search for any reflective or documentation references to the old parameter name.